When the system recreates the contacts pager fragments, for example after a rotation or after the process is restored, each page loses track of its index. Its event id then no longer matches its page, so list replies and refresh messages go to the wrong page or are dropped. Each page should keep its own index across recreation.

Today viewPageIndex is set in a method that also derives eventType as 10201 plus the index, so index 0 gives 10201 and index 2 gives 10203. That setter probably runs only when the pager adapter first builds the fragment. When Android rebuilds a fragment from saved state, it calls the no-argument constructor and skips that setter. The field keeps its default, so every restored page ends up with the same eventType and responses on the shared event bus can't be told apart. ContactsFansFragment uses the same pattern and needs the same treatment.

I plan to save viewPageIndex in onSaveInstanceState and read it back in onCreate, then recompute eventType there so the two values stay in step. Moving the index into fragment arguments would be cleaner, but that means changing how the adapter creates the pages, which is more than I want to touch here. I check for a null bundle and containsKey so a null or empty bundle on a fresh creation leaves the setter's values alone. A test should recreate each fragment at index 2 and confirm eventType is still 10203.